RepositoryFactory builds the wrong repository. Its get() method returns a ClinicRepository, but the dependency graph now expects the state repository implementation that is wired with the same thirteen providers. Consumers resolving this factory should receive a fresh StateRepositoryImpl on each call.

Today get() resolves all thirteen providers in a fixed order: database, clinicSource, regionSource, localStore, preferencesStore, networkStore, clinicStore, repository, doctorMapper, doctorModelMapper, scheduleGrouper, clinicMapper and specializationMapper. It passes them to new ClinicRepository. The graph is being rewired so that StateRepositoryImpl, now a public class rather than internal, is registered with the app graph next to the related state and region repositories. This factory therefore has to produce that type. I keep the argument list and its order unchanged and swap only the constructed class. I also update the comment so it names the right type.

One thing still needs a look. StateRepositoryImpl's constructor parameters begin with moshi, moshiApiService and stateApiService. So I have to confirm that its full parameter list matches these thirteen providers in order, or that the provider types line up. A mismatch could fail to compile, or it could quietly swap same-typed arguments.

A test should check that get() returns a new StateRepositoryImpl on every call. It should also check that each provider's value reaches the matching constructor slot, and that an exception from any provider propagates out of get().